When a World is passed through a Parcel, for example between screens, its occupant count is lost and comes back as the default value. The receiving screen then shows the wrong number of people in the world. The occupant count should survive the parcel round trip like every other field does.

The Parcelable write path for World writes the constructor fields in order and ends with isPrivate and favoriteId. The CREATOR reads the same fields back in the same order and rebuilds the World through its constructor. The occupants value is not among the constructor arguments passed here, so it is probably a mutable property declared in the class body. It is never written, which means a World that is unparceled loses its occupant count. I'll write it as an int right after favoriteId and read it back at the same point. Because the constructor doesn't take it, I'll assign it to the new instance with `.also { it.occupants = occupants }`. That is simpler than changing the constructor signature and every caller.

The read order has to match the write order exactly. Otherwise every field after the mismatch comes back misaligned. I should check that occupants really is an Int var in the class body. A test should build a World with a nonzero occupants value, write it to a Parcel, reset the data position, read it back through the CREATOR, and assert that occupants matches along with favoriteId and isPrivate.